When several views ask for the same image at about the same time, loading is unreliable. The delivery loop can throw while background loads are still registering, and some listeners may never hear back. Every caller should get exactly one result or failure callback without crashing the app.

Load tasks run on background threads. Each one looks up `requests` and then `pendingRequests` for the cache key, and either appends an `ImageContainer` to the existing `LoadingRequest.containers` or creates a new request. Meanwhile the delivery runnable on the main handler iterates that same `containers` list, calling `onResponse` or `onFailure` and then `onLoadingFinished`. An add during that iteration can break the iterator. Separately, two tasks can both miss the lookup and queue duplicate requests, so I am also making the lookup-and-register step in the load task atomic under `requests`.

In the delivery runnable I hold the `containers` monitor around the loop, so it cannot run in the middle of an add. That only helps if the add takes the same monitor. In the load task the add sits inside `synchronized (requests)`, not `synchronized (containers)`. I still need to check whether `containers` is a synchronized list, or else wrap the add in the same lock. Listener callbacks will now run while the lock is held. They are short and run on the main thread, so a background adder blocks only briefly. A test should fire concurrent loads for one URL and check that it does not throw and that each listener gets a single outcome.